Across the fragments that offer a place spinner, the list of place names is called listLieuxId, even though it holds names (Nom), not IDs. This misleads anyone reading the spinner code into thinking a position gives an ID. The field should be renamed consistently to reflect that it holds display names, with no change in behavior.

In PriseSangFragment, listLieuxId is filled from listLieux by adding each place's Nom, force-unwrapped. The ArrayAdapter for lieux_spinner uses that list, and onItemSelected uses the position to index listLieux, which sets selectedLieu and reloads listAnimals. Nothing in it is an ID, so the name is simply wrong. The same pattern appears in DechargementFragment, LotFragment, LotListeFragment and SevrageFragment, and PriseSangFicheFragment declares the same field without using it. The fix is a pure rename to listLieuxNoms in every one of them, including the comments that mention the old name, so the code stays consistent. I am not changing the data itself, for example storing IDs or a map, because the spinner needs display strings and the position-to-listLieux mapping already works.

LotFragment passes the list in a bundle under the key "listLieux". That key stays as it is, so the receiving fragment is unaffected. I'll probably grep for any remaining listLieuxId references in other files. The Nom!! unwrap and its comment stay as they are. There is no behavior to test beyond compiling. A quick check is that selecting a spinner entry still picks the matching place.